The web view fragment still points at the old reward dialog activity and the old receiver registrar package. Those classes have been moved or renamed elsewhere in the project, so the fragment no longer compiles. It needs to use the current gift dialog activity and the relocated receiver registrar so the build works and the dialog still opens as before.

Right now QfqWebViewFragment imports RewardDialogActivity from app.shell.core.modules.activity.captcha and ReceiverRegistrar from app.shell.core.modules.broadcast.receiver. When the extra data is non-empty, the fragment builds an Intent, puts the ad payload under a key, sets its class to RewardDialogActivity and starts it. The dialog activity now lives next to CoinDialogActivity in the braratec…flaathip9.captcha package as GiftDialogActivity. ReceiverRegistrar now sits under com.sdk.core.module.web.receiver. The old references no longer resolve.

The smallest fix is to repoint the two imports and switch the setClass target to GiftDialogActivity. The intent extra, the payload and the postDelayed follow-up all stay as they are. I'd rather not add an alias or keep the old class around, because that would leave two dialog entry points. I should search the project for any other RewardDialogActivity references and check that the manifest declares GiftDialogActivity. Otherwise startActivity would throw at runtime even though the code compiles. A test should confirm that when extrData is non-empty, the started intent targets GiftDialogActivity and still carries adPayload under the same key.